The rule for when auto-play may start is written out three times in the audio playlist activity. The service-connected callback has its own copy, and the two branches of the resume path (explicit AutoPlayTrack index and default start at track 0) each repeat it. The rule allows auto-play when the service is stopped, or paused on a different playlist, so that audio playing or paused on this playlist is never interrupted. Keeping three copies invites drift, and the rule relies on a subtle &&/|| precedence. It should live in one place so every auto-play path follows exactly the same rule. Imports should also be put back in order.

Right now the condition is spelled out inline in three places. In the service-connected callback it is computed once as `same` and `idle`, and both the AutoPlayTrack branch and the autoStartPending branch check it. In the resume path that calls restoreListPosition, the autoPlayTrack branch and the autoStartPending branch each compute `same` from currentPlaylist.isSameAs(audioService.getPlaylist()) and then evaluate audioService.isStopped() || audioService.isPaused() && !same. Only one copy carries the comment explaining that && binds tighter than ||. A reader of the other copies might "fix" the expression with parentheses in the wrong place, or a future change might update one site and miss the others.

I'll pull the expression into a private helper, isFreeToAutoPlay, next to isPlayingCurrentPlaylist. It keeps the precedence comment and a short doc comment stating the intent. I'll keep the expression exactly as it is, without adding parentheses, so behaviour can't shift. I call it fresh at each use and don't cache a value. In the callback both branches are mutually exclusive, so each evaluates it at most once, the same as before. I considered keeping a local `idle` variable in the callback, but then the callback would still use a different form from the resume path, and the goal is one source of truth. The callback comment should no longer point to setUpPlaylistView. It should state the rule directly.

Edge cases: the helper dereferences both currentPlaylist and audioService, so it must only be called where both are non-null. In the resume path that is guarded by the enclosing `currentPlaylist != null && audioService != null` check. In the callback it runs after the playlist is synced and the service is bound, so probably both are set there. That is worth confirming when I make the edit. The consume-regardless logic is unchanged: autoPlayTrack is reset to -1 and autoStartPending cleared whether or not playback started. The stray DateUtils import sits out of alphabetical order just before the android.support imports. I'll move it after android.telephony, which doesn't affect behaviour.

A test should pin the truth table. When stopped, auto-play fires. When paused on a different playlist, it fires. When paused on the same playlist, it does not. When playing, it does not, whichever playlist is loaded. These cases should be checked through both the service-connected path and the resume path, for both an explicit track index and the default track 0. The test should also confirm that the pending request is consumed in every case.